StateCollector's resume entry point takes an untyped value, so it does not match a resume contract that hands over a Result, and a failed resumption is not thrown inside the body. The coroutine should take a Result, throw failures there, and still start with Unit from invoke.

Today StateCollector overrides invokeSuspend with a plain Any? parameter and reads it directly as the resumed value. Its invoke creates a copy and calls invokeSuspend(Unit). If the base continuation passes a Result<Any?> on resume, this override probably does not line up with it. Even where it does, a failed Result would flow into the state machine as an ordinary value instead of being thrown. I want the override to take Result<Any?> and unwrap it once at the top with getOrThrow, keeping the local name result, so the when (label) body reads the same. A failure then surfaces at entry, as the later k_2.R calls in the body would (k_2.R is an unclear name).

Invoke still passes Unit, so I add an overload taking Unit that wraps it in Result.success. That keeps invoke unchanged and routes the start through the same path. ConcurrentJobRunner needs the identical treatment, and callers that pass Unit directly, such as the permission check, should land on the new overload. A test should pin down three things: a fresh copy starts at label 0 with Unit, a successful resume passes its value through, and a failed resume throws from invokeSuspend.